The accessibility delegate for Material buttons, checkable image buttons and navigation menu items reads single-letter members: the toggle group's d(i), the image button's m, the menu item view's F. The comments repeat those letters as well. Readers cannot tell what each value means without opening the other classes. These members should carry descriptive names, and the comments should speak in terms of what the members mean. Accessibility behaviour must not change.

In onInitializeAccessibilityNodeInfo, the mode-1 branch computes a collection row for a MaterialButton. It counts earlier children of the MaterialButtonToggleGroup that are MaterialButton instances and for which the group's d(i) returns true. The comment explains this only as "d is true". Judging by the example, d(i) probably means the child counts as visible, so I want the method called isChildVisible. The mode-2 branch sets checkability from CheckableImageButton's m, and the default branch sets it from NavigationMenuItemView's F. Both are plainly a checkable flag, so each becomes checkable. The neighbouring swipe callback gets the same treatment for SwipeDismissBehavior's fields, so this is part of one renaming effort, not a local alias.

Renaming at the declaration, not wrapping the letters in local helpers, keeps a single meaningful name everywhere. It does mean every other reader of d, m and F needs updating, and I still need to search the project for those uses. The logic stays exactly as it is: the same loop, the same counting condition, and the same setCheckable and setChecked calls. Only the identifiers and comments change. For the tests, I want one that pins down the row example (button, divider, hidden button, host gives row 1) and one showing that the checkable state is reported independently of the checked state.